There is no test showing that a user can open a set from the main shell and reach that set's items. A contributor with a collection should be able to go to the More tab, tap the set count, see the sets list, tap a set, and land on its details screen. That path should be covered so it cannot break unnoticed.

MainShellTest already signs a user in through the authentication deep link and checks that tapping the More title lands on moreFragment. I want a test that goes one level deeper along the same path. It seeds the stub server state with an approved image for "shell-sara" and a collection "Beach" holding that image, and signs that user in the same way. It then taps the More title, taps the "1 set" label, and asserts that the NavController from nav_host_fragment is on catalogSetsFragment. Finally it taps "Beach" and expects catalogSetDetailsFragment.

The label text "1 set" is a guess from the single collection, and its exact wording still needs checking against the string resource. The test calls device.work() after each tap so that the server round trips and fragment transactions settle. The network shim in Device now gives the active network the internet capability, which probably matters if these screens wait for connectivity. The final destination ID comes from R.id, not MenuIds, so it is worth confirming that the ID exists there.